The binding classes do not agree on how they route view clicks back to themselves. Some import callback.OnClickListener, others app.databinding.callback.ClickListener, and each has its own nested ClickHandler with an onClick(int, View) method. We want one shared position-aware click listener in the app's UI listener package that every binding uses. That way click wiring behaves and reads the same everywhere, and the duplicate listener types can eventually go.

Right now NotificationSettingsBinding implements OnClickListener.ClickHandler. It builds its single mClickHandler as new OnClickListener(this, 1) in the constructor, before invalidateAll, and overrides onClick(int sourceId, View). That override doesn't check sourceId because only one click source exists, and it acts on the item presenter. Other bindings do the same through a second, separately packaged ClickListener. The behaviour is the same, but it lives in two places. I'm moving everything onto app.ui.listener.PositionClickListener, whose ClickCallback interface declares onItemClick(int, View). I'll follow that naming and won't keep an onClick alias, because an alias would just carry the old split forward.

In this file the import, the implemented interface, the field type and the constructor call all change. The callback method gets renamed to onItemClick. Its body and the source id 1 stay as they are. The rename matters: if I miss it, the class fails to compile against the new interface, so every binding has to be converted in the same step. Those include TogglePickerBinding, LottieButtonBinding2, ButtonBinding2, CardBinding4 and ToggleButtonBinding2. I still need to check whether the layouts or binding adapters reference mClickHandler by type. A test should attach the handler to the bound view, click it, and confirm the presenter action runs once with id 1. It should also check that a click with a null item does nothing.